The parcel ticket list view model in the dashboard report refers to its base class, its live data holder, its null checks, its collection helpers and its nullability annotations through short names such as l0, z, i0, g0, d_2 and e_2. It is unclear what these are, which makes the class hard to read and maintain. It should refer to the real AndroidX lifecycle, Kotlin runtime and JetBrains annotation types, matching the rest of the report and ticketing code, without changing how the ticket list is built, headed by date or tapped.

Right now TicketListParcelViewModel extends l0 and implements AdapterListener. It keeps a public z field named tickets with a getter. Its constructor checks both arguments through i0.f and maps each BundleParcelTicket to a UIParcelTicketData, sizing the list with g.g2.z.a(ticketsList, 10). It then walks the mapped tickets and puts a Header in front of a ticket whenever i0.a says its travel date differs from the previous one. At the end it calls tickets.b(g0.N(items)). The listen method opens the detail screen only when the click is a UIParcelTicketData, and otherwise does nothing. The logic is fine. The trouble is that almost every library name is an unclear short alias, and two different things are both called z: the holder imported as c.r.z and the helper written out in full as g.g2.z.

Going by how each name is used, I can give it its real identity. l0 is the lifecycle ViewModel base. z is a MutableLiveData holding the list, and b is its value setter. i0.f is Intrinsics.checkParameterIsNotNull and i0.a is Intrinsics.areEqual. g.g2.z.a is CollectionsKt.collectionSizeOrDefault and g0.N is CollectionsKt.toList. d_2 and e_2 are the JetBrains NotNull and Nullable annotations. I want a renaming here and nothing more. The parameter-name strings passed to the null checks, the capacity hint of 10, and the copy made by toList before publishing all stay as they are.

There is another route. Since I am touching the class anyway, I could rewrite it in Kotlin, the way the passenger list view model is written. I am not taking it. The navigation helper, the fragment, the report mapper and the payment navigation helper are all Java calling these same runtime helpers by name, and they get the same renaming. Keeping this class in Java with explicit names is consistent with them and keeps the review small. A Kotlin rewrite could also quietly change the header logic, and I don't want that mixed into a rename.

The risky point is b. Before writing setValue I need to confirm that b really is the synchronous setter and not postValue. If it were the posting form, switching would change when observers first see the list, or would throw if the view model were built off the main thread. Probably it is setValue, because the value is set once in the constructor and, as the comment says, never refreshed. I'll still check where the view model is created. The header rule has to survive unchanged. It compares neighbours only, so dates A, B, A still give three headers, and lastDate starts at whatever value the unchanged lines before the loop give it. The explicit Object casts around areEqual stay.

Beyond this file, the other classes in the report and ticketing packages need the same import swap, and the build has to resolve androidx.lifecycle, kotlin.jvm.internal, kotlin.collections and org.jetbrains.annotations. Those are probably already dependencies, but that needs a look. Any remaining references to the old aliases elsewhere must go, or the build will fail.

A test should pin down the behaviour rather than the names. Build the view model with tickets dated A, A, B, A. After construction, tickets should hold a header for A, two tickets, a header for B, a ticket, and another header for A and a ticket, in that order. Passing null for ticketsList or navigator should throw. A listen call with a Header, with null, or with any other AdapterClick should not touch the navigator. A listen call with a UIParcelTicketData should navigate exactly once with the matching bundle.